The "already brushed words" screen and several other activities cannot be opened through ARouter: callers navigate by path, but nothing registers these screens under a route, so navigation goes nowhere. The module also no longer compiles against the current base activity, account listener, list adapter and word item APIs. I want this screen reachable through the router under its expected path (the other screens need the same), and the file building cleanly again with its behaviour unchanged. Paging, expanding a word's explanation, clearing history and reloading after login must all keep working.

Right now BrushListActivity is a plain BaseActivity and AccountListener. It already uses ARouter to navigate elsewhere, but it has no route annotation of its own, so a build("/app/brushList") call has nothing to resolve to. The same gap exists in the feedback, nickname, collect list, register, about, voice, accent and remind screens and in the account service. The fix is to annotate each class with its path. A manual intent would bypass the router the rest of the app depends on, so it is the wrong choice. The path strings have to match exactly what callers use, and that still needs a check against every ARouter.build call.

The compile errors come from API mismatches that I can only partly infer. setTitleRightIvClick in BaseActivity probably takes a nullable View now, so the override has to be View? or it won't override anything. AccountListener probably declares onLogin, onLogout and onUpdated with a non-null IAccountService, so those overrides drop the "?". The adapter's load-more module exposes loadMoreView as a property, so I assign LoadMore.getLoadMoreView() to it rather than calling a setter. The word item's flag is isSpread rather than spread, so the ivHideExplain branch sets isSpread = true and still calls notifyItemChanged for that row only. None of this should change behaviour. The load-more listener still shows the loading dialog, clearing history still goes through DeleteDictionaryDialog and clearWordHistory, and onLogin still calls requestData.

CollectListActivity needs the same isSpread rename, and FeedBackActivity the same setTitleRightIvClick signature fix. A test should confirm that routing to "/app/brushList" opens this activity. It should also check that tapping ivHideExplain marks only that item as spread and rebinds only that position, and that a login event reloads the first page.